The register container class is named `Register`. That is easy to confuse with the register maps and with Modbus register concepts elsewhere in the code. Give it a name that says it is a record of name, address, type and value. Every caller should keep the same behaviour.

Today the class `Register`, which extends `RecordValue`, does two jobs. It holds a register's fields: address, name, type, radix, value and writable. It also provides the static helpers `getByteSize`, `isFloat` and `typeName`, which many classes call by the class name. These include `DataRegisterMap`, `RegisterAdapter`, `CountLimit`, `ValuesTableModel`, `WriteSingleRegisterPanel`, `MaskWriteRegisterFrame` and `WriteMultipleRegistersDialog`. The plain name sits awkwardly next to `RegisterMap` and the Modbus code, so I am renaming the class to `RegisterRecord`. That matches its base class and its role as a record. I will keep the helpers on it rather than moving them somewhere else, so callers only need the class name changed.

In `DataRegisterMap`, `getRegisterCount`, `isFloatingPoint` and the size-array setup all switch to the new name. Their logic stays the same. I also have to update the constructor and the self-reference inside `indexOfTag`, and search the whole project for any remaining uses, including code built by reflection or by name. The tests only need to confirm that byte sizes and float detection for each type name come out as before, for example so that the `canSend` limit of 255 divided by the byte size is unchanged.